Every screen passes an Activity or context as an extra first argument when it starts a JSON request through aq.ajax, even though aq already belongs to that screen. We want requests made the same simple way everywhere, with no context passed in. In fragments, getActivity() can be null once detached.

Right now the first-page and load-more requests in this fragment call aq.ajax with getActivity() first, then the URL from api.getApiPromotion, then JSONObject.class and the callback. Activities do the same with this or an explicit SomeActivity.this. The aq instance is probably already tied to its fragment or activity, so the context argument repeats that. In a fragment, getActivity() may return null if the user leaves while a refresh or load-more is starting. That overload probably also keeps the Activity referenced for as long as the request runs. I am dropping the argument and using the plain url, type, callback overload. I am not guarding each call with a null check, because the argument is not needed at all.

The same edit applies to every caller: the tab fragments, live TV, calendar, and the detail, gallery, full-screen, webview and calendar-detail activities. The URLs, the offset handling (reset to 0, then advanced by 20) and the callback bodies stay the same. Whether the callbacks still touch views after a detach needs a separate look. A test should check that both requests still go to the same URLs and that pagination still adds rows.